When a shop creates a voucher for a customer, the screen never closes, even when the voucher is created. The service now replies with the new voucher's id, not "SUCCESS". The screen should close on a real voucher and stay open otherwise.

In the RPC_CREATE_SHOP_CUSTOMER_VOUCHER branch of the handler, the activity reads "retData" and closes only if it equals "SUCCESS". The request in ServiceAdapter.createShopCustomerVoucher is changing to pull "voucher_id" from the reply, so retData becomes the new voucher's id. The string comparison never matches, and the form stays open after a successful create. I will switch the test to parse retCode as an integer and treat any positive id as success. The result bundle still carries only the negated points.

Checking for inequality with "-1" would be looser. It would also accept zero or other odd values, so I prefer the "> 0" bound. One edge case: Integer.valueOf throws on a non-numeric or null retData. I should check what request puts in retData on failure, probably an error code.

A test should drive the create flow, confirm the screen finishes and the customer's points drop, and confirm that a failed create keeps the form open.